The PIN tests are inconsistent with the rest of the suite. The first-login PIN test checks the mismatch toast by reading Robolectric's shadow toast directly, rather than using the shared toast check the other tests use. It also relies on a small one-use helper that hides the login and wait steps. The test should read plainly and check toasts the same way everywhere.

In PinTest, the first-login test sets budi.pin to null and first_login to true, then calls afterLogin(login). That static helper does two things: it runs Flows.login with budi's credentials, then waits up to 10000 ms in Host.runUntil for SecurityCodeActivity. After entering two PINs that do not match, the test asserts the mismatch message against ShadowToast.getTextOfLatestToast(). Another test class probably has a shared static toast(String) helper, RegisterTest.toast, for this check. I still need to confirm how it reads the toast and that it asserts the same way, so both approaches agree on the expected text.

My plan is to inline the two afterLogin steps at the call site and delete the helper. I'll check first that nothing else in the project calls afterLogin. Then I'll replace the direct ShadowToast assertion with RegisterTest.toast and the exact same message string. Once that is done, the ShadowToast import is unused and can go, and I'll tidy the import ordering. What the test checks stays the same: after a mismatch the toast shows the Indonesian message, re-entering "111222" reaches MainActivity, and budi.pin ends up as "111222".